The plugin test and the start example each wire up the fake Dart sync callback and the foreground-call reply handling by hand, in nearly identical code. When the handshake with the background channel changes, both copies must be kept in step. The test should reuse the example's setup so there is one definition of how Dart answers.

SyncPluginTest builds its own StartExample.Reply, invokes the foreground channel and returns the reply text. Its initialize registers a callback through FlutterCallbackInformation.getCallbackHandle under the name "sync". That callback opens a MethodChannel on StartExample.BACKGROUND, installs a handler that records each call and passes the result to dartAnswer, and sends "backgroundChannelInitialized". StartExample repeats this under "syncCallbackDispatcher", and its private call prints the reply instead of returning it. I plan to move both pieces into StartExample as public helpers: dartSyncCallback, which takes the handler, and call, which returns the reply as text. The example's printing then moves to a separate print.

The test gets much shorter and no longer needs the FlutterCallbackInformation import. The getCallbackHandle overload it calls takes only the callback, with no name. I still need to check that the fake supports this, since the other files change too. The test's behaviour must stay the same. initialize must still see "success true", and the recorded startSync arguments and dartAnswer must behave as before.